The web image screen downloads its picture on the main thread while the activity starts up. On current Android this throws, so the screen either crashes or never shows the image. The picture should load in the background and appear once it arrives. The download stream should also be closed afterwards so connections do not leak.

At the moment, `ShowWebImageActivity` calls `loadImageFromUrl(baseUrl + imagePath)` directly in its setup code, right after it finds the views, and sets the bitmap inside a try that only catches IOException. That is network I/O on the UI thread. Android throws `NetworkOnMainThreadException` for this, which is a runtime exception and not an IOException, so the catch does not handle it. I will move the fetch into a plain worker `Thread` and hand the bitmap back with `runOnUiThread`, because views may only be touched on the main thread. RecomFrameActivity already uses the same pattern of a background thread plus a UI handoff for its shortcut icon. For a single fire-and-forget image that is enough, and I see no reason to add a loader library here. An IOException still just leaves the view empty.

`loadImageFromUrl` never closes the InputStream it gets from `URL.getContent()`, so I will close it after `Drawable.createFromStream`. Some edge cases remain. Calling `getBitmap()` after the cast to `BitmapDrawable` fails if decoding returns null, and the thread can finish after the activity is gone. Both probably need a look. A test should open the screen against the stub server and wait until the ImageView has a drawable.